Callback parameters across the UI and camera code are typed with the unclear `vm1` type instead of Kotlin's standard one-argument function type. Callers such as DropStatusView then have to cast to yet another name. One-argument callbacks should all use Kotlin's function type consistently, so types line up and casts make sense.

Today `CollectionText.joinToString` takes its transform as `vm1`, a one-argument function type with an unclear name. The mask check leaves the prefix empty when bit 2 is set or the prefix is null, and that logic is fine. The problem is only the parameter type. DropStatusView casts its formatter to `UnaryFunction` before passing it. The `Callback` interface's own comment says it is both a Function1 and a vm1, so several names currently describe one concept. I'm changing the transform to `kotlin.jvm.functions.Function1` and importing it. The body should keep calling the transform the same way, though the invoke method's name under `vm1` still needs a check.

This can't stay local to one file. Every interface that extends `vm1`, such as ErrorCallback, FocusCallback, RecordingCallback, FocusErrorCallback and VideoOptions, needs to extend `Function1<Object, Object>`, as does Callback. The UI signatures in PairingUi, ReviewUi and DropUi need the same type, and ReviewUi's `Callback4` becomes `Function4`. I'd rather do this than keep `vm1` as an alias, because two parallel function types invite mismatched casts. A test should pin down that joinToString with mask 30 and null prefix and postfix still produces only the transformed items joined by the separator.